In ApiTest, the error listener for the API availability request is called `appTestResponseErrorListener`, which does not match its sibling `apiTestResponseListener` or the request it serves. The name should be corrected for consistency, so readers don't hunt for a nonexistent "app test".

The method builds a GET `JsonObjectRequest` against `apiTestUrl`, with `apiTestResponseListener` for success and a `Response.ErrorListener` for failure. The failure listener prints the stack trace, shows something to the user unless `silent` is set, and calls `onFail()`. Everything around it uses the "apiTest" prefix, but the error listener is spelled `appTestResponseErrorListener`. That looks like a typo, and it makes the pairing with `apiTestRequest` less obvious.

I'll rename the local to `apiTestResponseErrorListener` and update the single place it is used, as the last argument to the `JsonObjectRequest` constructor. It is a local `val`, so nothing outside the method can refer to it, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. It is enough that the build compiles and the existing API-check flow still reaches `onFail()` on error.